Several scope holder classes, among them CoroutineScopeHolder2, implement a project-local owner interface that hands out a project-local context type instead of the standard kotlinx CoroutineScope and kotlin CoroutineContext. Callers cannot pass these holders wherever a real coroutine scope is expected, and contexts need casts. They should be genuine coroutine scopes exposing standard contexts.

CoroutineScopeHolder2 dispatches on its kind field. For kinds 0, 1 and 2 it casts source to ElementContext and returns it. Otherwise it treats source as a CoroutineContextOwner and asks it for its context. toString for kind 1 prints "CoroutineScope(coroutineContext=...)" around the same cast. The class already imports kotlinx.coroutines.CoroutineScope, yet it implements CoroutineContextOwner, so it is a scope by name only. I want it to implement CoroutineScope directly and to return kotlin.coroutines.CoroutineContext. Each cast then targets CoroutineContext, and the default branch delegates to a CoroutineScope. The switch logic stays as it is.

Wrapping or adapting would keep the duplicate types alive. The simpler path is to move every implementer to the standard interfaces together: EmptyCoroutineScope, CoroutineScopeHolder, ScopedContextOwner, ScopedCoroutineOwner. Their consumers move as well, including CoroutineUtils.createScope, AsyncCachingDecorator, InvalidateCacheActionHandler and ChannelAsFlow's constructor. Whatever is stored as source for the default kind now has to be a real CoroutineScope, so the places that build these holders still need a look. A test should check that each kind returns the expected context and that the kind 1 toString output is unchanged.